When a tile's bitmap is pushed out of the layer's in-memory cache by enough other tiles, a later refresh never asks for it again, so that part of the map stays empty. Evicted tiles should be requested again on refresh and come from the disk cache, not the network.

The loader probably remembers which tiles it has already requested and skips them on later refreshes. That record is not cleared when the layer's bitmap cache evicts a tile. So after "0-0-3" and "1-0-3" are displaced, `refreshTiles(false, false)` still treats them as handled and never re-requests them. I could clear the whole record on every refresh, but that would duplicate requests still in flight. Instead I want the check to ask whether the bitmap is actually present in `bitmapCache` (for example with `findIndex`), while still respecting pending requests. If the cache size constant is not already reachable from the test, it has to be exposed.

The test should pin down three things. After putting `TileLayer.CACHE_SIZE` unrelated bitmaps into the cache, the original tile is gone, meaning `findIndex` returns -1. A refresh brings both tiles back into the cache. And `fetched.size()` stays at 2, which proves the disk cache served them rather than the server. The edge case to keep right is that a tile already on disk must not be re-downloaded.